The edge-to-edge detection in VBasePrivacyComplianceView tests the window's system UI visibility against the bare numbers 1024 and 256. Nobody can tell at a glance which flags these are or check them. It should use the framework's named flags, with the detection result unchanged.

Today the view reads systemUiVisibility from the activity's decor view, or from another source in the branch before it. It then sets translucentNavBar and translucentStatusBar by passing that value to StringUtils.k with the literals 1024 and 256. The name StringUtils.k is unclear, but it is probably a bit-mask test. isEdgeToEdge becomes true only when both results are true. The literals match View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), so I can substitute the constants and leave behavior bit-for-bit the same.

I am keeping the StringUtils.k call and the local variable names so this stays a readability change with no logic change. Naming the flags does make one thing visible: the variable names speak of the nav bar and status bar, while the flags are about layout fullscreen and layout stable. That mismatch deserves a separate look later. View is probably already imported here, but I'll confirm. A test should check that isEdgeToEdge is true only when both flags are set and false when either one is missing.